The comment-adding request chains RxHttp calls through the single-letter extensions `n` and `k` and reads failures with `getErrorMsg()`. That is hard to follow and out of step with the rest of the request code. It should use RxHttp's readable coroutine API and the error-message property, with unchanged behavior.

Right now `addCommentRequest` builds a JSON post, sends it through `.n(AddCommentResponseParser())` to attach the parser, and then through `.k(AddCommentResultObserver(viewModel))` to await the result. On failure `getOrElse` writes `it.getErrorMsg()` into `homeGroupPostError`. The names `n` and `k` say nothing about what they do. The same pattern runs through the other request helpers in `com.zalreren.common.vm`, and they are being moved to `toParser` / `awaitResult` and to an `errorMsg` property, so this file should follow.

The fix is a rename. I swap in `toParser` and `awaitResult`, which should map one-to-one onto the old calls. I keep `getOrElse` and the write to `homeGroupPostError` exactly as they are, and I update the imports. I still need to confirm that `errorMsg` in the `net` package returns the same text as `getErrorMsg()`. A test should check that a failed request puts that same message into `homeGroupPostError`, and that a successful one still reaches `AddCommentResultObserver`.